The test task entry on LibraryTaskData is the odd one out among its public siblings. Java code cannot reach it as a plain static field the way it reaches the collection, gift and dev-test entries. It should be reachable the same way, so Java callers can use all these entries alike.

Right now `testTask` is a plain `val` holding a `Lazy<LibraryTaskData>` in the companion. `collectionTask`, `giftTask` and `devTestTask` are already `@JvmField`. Without the annotation, Java sees `testTask` only through a getter on the companion instance rather than as a static field on the class, so the code that uses these entries reads inconsistently. I'll mark it `@JvmField` to match its neighbours. A `@JvmStatic` getter would also work, but it would still be a method while the other entries are fields, so the field form is the consistent one. `storyTask` is private and stays as it is. Several activities and fragments are getting the same treatment for their state, so this fits a wider move toward direct field access.

Kotlin callers are unaffected, because they still write `testTask`. Any Java code that currently calls the companion getter for it probably needs updating, and I should search for those calls. A check should pin down that Java can read the static field and that it is the same lazy instance, still built with id "1fcvxMuKsr" and the name "Test".